When the EFM Mapper runs standalone and the main window is closed, the project's .mapper file is saved, but changes made in an open map window's layout are not written with it. Layer order and visibility edits, and a layout created in the session, can be lost or saved out of date. Under the full NetBeans window system, open map windows save their layouts before shutdown. Closing the standalone app should do the same, so the .mapper on disk reflects what the user last saw.

Today the main window's windowClosed handler in Main calls installer.close() and then System.exit(0). According to the class comment, Installer.close() saves the .mapper. When the real window system shuts down, it would first ask each open window to save itself through the Savable in its lookup. A map window probably pushes its current layer order and visibility into its MapLayout only at that point. Main does not play that part, so the layout's state at exit probably never reaches the project before it is written.

I'll add a static close(Installer) to Main. It walks TopComponent.getRegistry().getOpened(), and for each MapWindowTopComponent it looks up the Savable and calls save(). Then it calls installer.close(). The order matters: layouts first, project second. I'll catch IOException per window and report it with Exceptions.printStackTrace, so one failing window doesn't stop the others or the project save. Limiting this to MapWindowTopComponent, rather than saving every Savable in the registry, keeps this in step with the Installer's scope. I still need to confirm that every MapWindowTopComponent always has a Savable in its lookup, since a missing one would throw a null pointer here. Making close package-visible and static lets tests drive it directly. The windowClosed handler then calls close(installer).

A test should open the sample, create a new layout through the map window's New menu, and name it "Gamma". It should then move Depth to the top, hide it, and call Main.close on the EDT. Reading Putah.mapper back, the first layout should be Gamma, with the layer order top first and Depth recorded as hidden.